The private beta signup edit screen is out of step with the other private beta screens. When a user edits an existing signup, the "phonesion" field it sends carries a different device value than the one the new-signup flow sends, so the server gets two kinds of data for the same field. The screen also reads its module switch from a different preference set than intended, and builds its picture prompt and request body through older helpers. The edit screen should match the signup flow: the same device value, the same module-flag source and the same dialog and request conventions.

Right now the edit activity builds its picture prompt with PictureDialog.create and keeps it in a field typed PictureDialog. It checks whether a module is on with PrefsCache.getBooleanBusiness against getBusinessPrefs, defaulting to true. On submit it puts DeviceInfo2.getPhoneSign() into valueMap under "phonesion" and posts the JSON through postRequest.json. The sibling signup activity is moving to DeviceInfo2.getMachineModel() for the same key, to ModuleDialogFactory for its module dialog (held as a plain BaseDialog), and its other calls already use jsonBody. So the edit path is the one left behind.

The main fix is the "phonesion" value. Both flows post to the same beta endpoints, and "editpostbeta" appears in both, so an edited record should not carry a different device string than a freshly created one. I switch to getMachineModel. valueMap keeps the entry after the put, so later submissions and refreshes from this screen reuse that same value, which is what I want.

For the dialog, I create it through ModuleDialogFactory.create with the same "picture_auto_module" key and the same callback, and I change the field's type to BaseDialog. Typing it as the base class means the activity no longer depends on which concrete dialog the factory returns. The showInitPictureDialog logic, including the null check and the dismiss on cancel, stays as it is. The module check should read from PrefsCache.getExtendBusinessPrefs with the general getBoolean, still defaulting to true, so a missing key still counts as enabled. I should confirm that the flag this screen checks is in fact written to the extended prefs. Otherwise the default would quietly hide a switch that someone has turned off.

The json-to-jsonBody rename is only meant to move to the current request API, with the same payload. Other callers of PictureDialog, getPhoneSign and getBooleanBusiness probably still exist elsewhere and need a look. A test should check that an edit submission posts "phonesion" equal to getMachineModel() and that it matches what a new signup sends. It should also check that the picture dialog is created only once, and that isModuleEnabled returns true when the extended prefs lack the key.